The per-card view caches in the grid and info card subclasses carry numbered names such as viewCache3. The number says nothing about what the field is and makes the classes read as if they differ. Each private cache should have a plain, consistent name so the code is easier to follow.

XFileFileGridCard overrides findCachedView with its own lazily created HashMap<Int, View?>. On each call it creates the map if it is null, returns the cached entry if one exists, and otherwise calls findViewById and stores the result. The field is named viewCache3. XFileFolderGridCard (viewCache4) and TimeFileInfoCard (viewCache6) repeat the same pattern. The trailing digit carries no meaning, and its origin is unclear. Each field is private to its class, so the plain name viewCache should not clash with the parent's cache. I'd still check that the parent does not expose a member with that name that Kotlin would treat as conflicting.

I'm doing a pure rename rather than pulling the lookup into XFileFileCard. The comment explains that the override keeps its own cache apart from the parent's because it replaces every lookup, so the parent's cache is never filled. A null result is stored, but it reads back as null, so missing ids are looked up again on each call. That stays the same. There is no behavioural change to test; the class only needs to compile, and findCachedView should still return the same views.